The recurring-payments analytics classes, starting with the delete-order bottom sheet analytics, cannot be supplied by dependency injection and have to be built by hand. They also call the location and flow-name helpers in older, inconsistent forms. Make the delete-order analytics injectable and bring its event construction in line with the other recurring-payments screens. Event names, actions and locations should stay the same.

DeletePaymentOrderBottomSheetAnalytics has a plain constructor that takes an IAnalyticsTrackerFacade, so the injector cannot create it. I annotate the constructor with @Inject and add the javax.inject import. That is less work than a hand-written provider and matches how the sibling analytics classes in the module are being wired. The class stays internal. Making it injectable does not on its own bind it to IDeletePaymentOrderBottomSheetAnalytics; whether a binding exists for that interface still needs a look.

The class builds its location with Param.Location.from(Location.TopUp.AutoInvestSettings) and its value with flowName(recurringPaymentsFlow). Other screens in the same module use toParam or fromLocation for the location. I am standardising on Param.Location.fromFirst and the extension call recurringPaymentsFlow.flowName(), the forms the new settings and order-summary analytics use. Using one helper is better than patching each call site differently. Both the Remove edit event and the ErrorInfo event keep the AutoInvestSettings location, so they still group together as the class doc says. I am assuming fromFirst yields the same location parameter as from for a single location; I need to confirm that. A test should use a fake IAnalyticsTrackerFacade and assert two things: the remove call sends AutoInvestEdit with action Remove, the flow name as value and the AutoInvestSettings location, and the error call passes its value through with the same location.